The favorites list adapter, and a few Android callbacks elsewhere in the app, use meaningless parameter names such as paramInt, paramView, paramViewGroup, localFavoriteViewHolder and arg0/arg1. Reading getView means constantly translating these back into position, convertView and parent, which slows down review and makes mistakes around row recycling easy to miss. I want these callbacks to use the conventional names the Android framework documents, so the code reads like ordinary adapter and pager code. Nothing should change in behavior: the same rows, texts, colors, badges and click handling as today.

Right now FavoritesRecipeAdapter.getView(int, View, ViewGroup) takes paramInt, paramView and paramViewGroup, and keeps its holder in a local called localFavoriteViewHolder. It looks up the recipe in activity.recipes at that index. It inflates v_recipe_list_item when there is no view to reuse, or pulls the holder from the tag when there is. Then it fills the row. Deleted recipes (state == 1) get the red "deleted" subtitle, no badges, and a long-click handler only. Other recipes get the gray subtitle, the favorite count with its suffix, an image request when thumb_path is set, badges driven by recommended and act_des, and both click handlers. getItem and getItemId also take paramInt.

None of that logic is wrong. The problem is legibility. The index shows up as paramInt in three places: the recipes lookup, FavoritesItemLongClickListener and FavoritesItemMenuLongClickListener. With that name it isn't obvious the number is the list position, which is exactly what those listeners need to act on the right row. The long holder name also makes every line of the binding code wrap or crowd.

I'll rename to the names BaseAdapter documents: position, convertView and parent, with holder for the view holder. Other options include leaving the names and adding comments, or restructuring getView, for example by pulling binding into helper methods or fixing the hard-coded setVisibility(8) and the null-returning getItem. Comments wouldn't fix the noise at every use site. Restructuring would mix behavior risk into what should be a pure readability change. So I'll leave localView2, the magic 8, getItem returning null and getItemId returning 0 exactly as they are. The rename stays mechanical, and someone reviewing it can confirm that no expression changed except an identifier.

A rename like this can still go wrong in a few ways. The new local holder must not shadow anything the method already uses, so I need to check that MyFavoritesActivity.FavoriteViewHolder or the adapter has no field named holder or position that the body meant to read. Every occurrence needs to be renamed consistently. That covers the cast from convertView.getTag(), the setTag call and both listener constructors. Missing one would be a compile error, but a partial rename where an old name still resolves elsewhere would not be caught. The comments describing the recycled-row reset and the red color reset still hold as written.

The same cleanup applies to similar callbacks elsewhere. In GuideActivity, the pager adapter's isViewFromObject(arg0, arg1) becomes (view, object), and restoreState becomes (state, loader). The page change listener's methods become state, position/positionOffset/positionOffsetPixels and position. LoopServicePush.onBind gets intent. These are parameter renames on overridden framework methods, so the signatures still match and override resolution is unaffected. isViewFromObject keeps its identity comparison.

For testing, the point is that behavior is unchanged. A favorites list test should confirm several things. A deleted recipe row shows the delete string in red with both badges gone and no tap listener. A normal row shows "major | minor", or major alone when minor is blank, or no subtitle when major is blank, plus the count with the suffix. Recycling a deleted row into a normal one restores the gray color and the placeholder image. Long-pressing a row passes that row's position to the right listener. Beyond that, a clean compile and a quick pass through the guide pager are enough.